The card number view's setter takes a parameter named only `str` and keeps the last segment in an extra local variable. The name says nothing about what the value is, so the method is harder to read and review. Related code elsewhere has the same problem with `str`/`i` style names. Clearer names are wanted, with no change in behaviour: same validation, same splitting, same measurement.

Today setCardNumber in CardNumberView takes `str` and throws if it is empty or shorter than 9 characters. Otherwise it stores the value and splits it into firstPart (characters 0–3), middlePart (3–7) and lastPart (from 7 on), measuring each with paint.getTextBounds. cardWidth is derived from the middle part's bounds times 5/4, and the method ends with requestLayout. The last segment goes through a throwaway local `substring` before being assigned to lastPart and measured. I'll rename the parameter to `number`. I'll assign `number.substring(7)` straight to lastPart and measure `this.lastPart`, which is the same string. I'm not restructuring the splitting or the measurement, because the goal is readability and any logic change would widen review.

Edge cases stay as they are: null or short input still throws the same RuntimeException, and the fixed index ranges are unchanged. The same renaming is going on in CardScannerFragment.finishScanning and the DispatchLambda constructor, and neither changes behaviour. A test should confirm that a 9-character number gives the same three parts and the same cardWidth as before, and that an 8-character number still throws.